On Android 13 and newer, the batch test progress receiver does not read the "results" list from the progress broadcast by its "results" key. It relies on an unclear helper from an AndroidX accessibility package instead. Progress results should be read reliably on every API level, the same way the rest of the app reads them.

Right now BatchTestProgressReceiver picks its path with a Build.VERSION check. Below TIRAMISU it calls the deprecated getSerializableExtra("results") with a safe cast to ArrayList<*>. On TIRAMISU and above it calls f.n(intent), imported from androidx.core.view.accessibility. That name is unclear, it never mentions the "results" key, and it has nothing to do with accessibility, so I can't trust it to return the extra. A typed getSerializableExtraCompat<T> helper already exists. It uses getSerializableExtra(key, T::class.java) on API 33+ and the safe cast below that. Because it is private, I'm widening it to internal so this receiver can call it with ArrayList<*> and "results". Then I can drop the stray import.

The surrounding version check stays for now, even though the helper already branches on API level. Collapsing the two branches can come later. A test should send a broadcast with a "results" ArrayList on API 33+ and confirm the bridge receives it. It should also confirm that a missing extra or one of another type gives null without crashing.